The ad setup only registers the AdMob adapters. The other networks the ad-zone config can name, such as Unity, Vungle, MyTarget, Yandex, Mintegral and our own house ads, are never picked up, so zones served by them stay empty. There is also no splash ad. Nothing covers the welcome screen at cold start, and nothing covers the game when the app comes back from the background. We want every network the config can name to serve its zones. We also want a splash over the welcome screen that holds the countdown until it closes, and a hot splash on return when one is configured.

Right now the manager builds the adapter map by hand. It puts only the AdMob banner, interstitial, video and native classes into it, then passes it to AdsMediator through initAdapterClass. The mediator can only instantiate what it has been given. A zone whose platform belongs to another network therefore has no adapter to run, and that is why those zones come up empty. The fix for this part is plain: register the other network adapters under the same keys ("banner", "inters", "video", "native"). I also need the "splash" and "app" keys, where the SDK initializers such as AppInitAdapter, AdSdkInitializer and YandexAdsInitializer sit. I'm assuming the adapters map already has lists for "splash" and "app". If it doesn't, get(...).add will throw, so I need to check where the map is built before I rely on it.

Splash is the part that takes more thought. The mediator takes a container view, the activity and an AdEventListener. The welcome activity has its own layout, and I'd rather not edit it. Instead I lay a full-screen FrameLayout over it with addContentView and hand that to showSplash. Hot splash takes an activity and the listener but no container, and I call it only when hasHotSplash() says one is configured. That way a return from the background with no configured splash does nothing.

The hard edge is the welcome countdown. WelcomeActRoute moves the chain on once its max show time runs out, and it would tear the welcome screen away while the ad is still up. I can't just cancel it, because the chain must still go on afterwards. So the listener stores the route's current max show time in onReceiveAdSuccess and sets it to Integer.MAX_VALUE. In onCloseAd it puts the stored value back, which lets the countdown finish normally. I only do this when checkContextIsWelcomeAct is true, since a hot splash over the game has no countdown to hold. I track the held state with -1 as "nothing held", so a close without a hold never writes a bogus time.

Failure needs care too. If the ad fails, the container has to come off the screen, or the welcome screen stays covered. I send the failure to onCloseAd on the UI thread, because the failure callback may not arrive there and removeSplash touches views. onCloseAd calls removeSplash for the activity and restores the time if it was held. That makes the close path the single cleanup routine for both outcomes. One listener type serves both cold and hot splash, because the welcome check already keeps the hold to the welcome screen.

The hot splash also needs a caller. MainGameAct's onRestart should call showHotSplash when UserAppHelper reports the app was in the background, so that switching between screens inside the app doesn't trigger it. Vungle's adapters probably need one shared SDK start, and that goes in its own manager class.

Tests should pin down the following. With a house-ad splash zone served, the SplashView appears on the welcome screen and the helper's max show time reads Integer.MAX_VALUE while it is up. After the ad closes, the view is gone, the welcome activity is finishing, and the next activity is MainGameAct. A separate test should show that house banner, interstitial and native zones reach the game through the newly registered adapters.